The presenters import javax.inject.Inject under the alias AnnotationsHelper. That hides what the constructor annotation is and makes the DI setup hard to read or search for. Every presenter should use the plain @Inject name so constructor injection is obvious at a glance.

SceneCategoryListPresenter currently imports javax.inject.Inject as AnnotationsHelper and puts @AnnotationsHelper on its empty constructor. This works: the Kotlin compiler and the annotation processor see the real javax.inject.Inject, so injection already behaves correctly. The problem is readability only. Nothing about the name tells a reader it is an injection point, and a search for @Inject finds nothing. The same alias appears across the other presenters: SceneCategoryPresenter, MaterialFeedPresenter, HomePresenter, OrderPayPresenter, ChatPresenter and more. It makes sense to normalise them all together rather than leave a mix of styles.

The fix is to import Inject without an alias and annotate with @Inject. I considered a project-wide typealias or a custom annotation, but that keeps the indirection I want to remove. SearchPresenterImpl uses the form with empty parentheses, @AnnotationsHelper(). It becomes @Inject(), which is still valid. Since there is no behaviour change, the existing build is the test: the DI graph should still compile, and each presenter should still be provided.